Tapping an app listed under "Other Apps" in the navigation drawer does not open anything useful. It is handled like an ordinary menu entry. Users who tap one of these apps should land on the Play Store's app search for that app's name, so they can find and install it.

At present the drawer's child-click listener looks up the group's MenuModel and passes every child label to onMenuSelected, then returns true. Rows under "Other Apps" go down that same path. They are not in-app screens, so the tap probably falls through to nothing meaningful. I have no package id for these apps, only the row's label. A details URL keyed by id, as "Check for Updates" uses, is therefore not possible. Instead, when the group's icon name matches "Other Apps" (case-insensitive), I start an ACTION_VIEW intent on the store search URL with q set to the label and c=apps. I return true so the click counts as consumed.

The label can contain spaces, so it has to pass through Uri.encode. A test should click "Expense Tracker" and assert both the action and the exact data string, "...search?q=Expense%20Tracker&c=apps". Rows in every other group should still go to onMenuSelected.